The bitmap loader is written against opaque Rx types (g0.a.f, g0.a.e). It also casts its emitter to an internal implementation class just to call onNext. That makes it hard to read and fragile. It should use RxJava's public ObservableOnSubscribe/ObservableEmitter API, as the other bitmap sources are being moved to.

Right now BitmapSourceLoader implements g0.a.f<Bitmap>. Its subscribe takes a g0.a.e<Bitmap>. Before it can call onNext it casts the emitter to g0.a.p.e.b.b.a. The names are unclear. The cast ties this class to one concrete emitter class, so any other emitter would fail at runtime. The loading itself is fine. useUri picks either AppUtils.getBitmapFromUri on a parsed Uri or AppUtils.loadBitmap on the path, and the result is emitted.

I'll switch the class to io.reactivex.ObservableOnSubscribe<Bitmap> and take an ObservableEmitter<Bitmap>. Then onNext can be called on the interface with no cast. BitmapByIdSource and MixerBitmapLoader get the same treatment, and the new tasks use the same types, so everything is consistent. I'm not changing behaviour. Unlike BitmapByIdSource, this class still emits whatever the load returns without a null check, and I keep it that way. Callers that pass this to Observable.create still need a look. A test should check that subscribing emits the loaded bitmap for both the uri and the file path.